The flat list's favourite badge can show a stale count after a flat is added to or removed from favourites. The view model reads the fav count straight from preferences as a plain property. The count should come through the preferences accessor so the badge stays correct. The class header's generic types also need to refer to the view model's own nested State and Action.

Right now FlatListViewModel builds FavFlatDeletionSuccess and FavFlatAddSuccess with newFavCount taken from preferences.newFavCount, a plain property read. The preferences class is probably changing so the fav count is exposed through a getNewFavCount() accessor, most likely because the value is computed or loaded rather than stored. Both success paths have to call the accessor. If only one of them does, adding and removing a favourite would report counts from different sources. The saved-search, building-comparison and isLoggedIn reads stay as they are. I'm not widening this to them, since only the fav count is affected.

Separately, the supertype BaseViewModel<State, Action> uses unqualified names. I'll change it to FlatListViewModel.State and FlatListViewModel.Action so the generic arguments clearly resolve to the nested types. Otherwise they could clash with other State/Action imports. Other callers of newFavCount elsewhere still need a look. A test should check that both the add and delete success actions carry the value returned by getNewFavCount().